The owner's observation chat presenter no longer fits its base chat presenter. It reports its feedback list as possibly holding null entries, and its send call as possibly returning nothing at all. The base presenter and the chat view now expect a plain list of feedback and a definite upload result. The owner chat should build cleanly and upload new text and image messages the same way the subcontractor side does.

In OwnerObservationChatPresenter, getFeedbackloopChecklistitemFeedbackForCurrentRole is typed as returning List<CollaboratorChecklistItemFeedback?>. sendNewFeedbackForSubcontractorChecklistItemForCurrentRole returns a nullable Single. The base presenter now calls the send method itself, right after the message or image is pre-saved, and chains applySchedulers and subscribe onto it directly. A nullable Single does not fit that chain. The view's updateAdapterData now takes a List<CollaboratorChecklistItemFeedback>, so nullable elements do not fit there either. The base declarations are probably non-null now, and these overrides have to match them.

I could keep the nullable types and add safe calls or filterNotNull in the base class. That would hide a null that never really arises, because the data manager returns a concrete list and a concrete Single. So I tighten both overrides instead. Both bodies stay the same and keep the fallback of id 0 when currentChecklistitem is null. The subcontractor chat presenter probably needs the same signature changes, which I still need to check. I should also confirm that loadAllOwnerChecklistitemFeedback and sendNewFeedbackForOwnerChecklistItem really declare non-null return types. A test should check that sending a text message and an image message from the owner chat reaches the owner endpoint. It should also check that the loaded feedback list goes to the adapter unchanged.